The class that holds the shared Retrofit client and the Authorization value currently sits in the androidx.fragment.app package, even though it has nothing to do with fragments. Its token field is named with the unclear name hyt, and its retrofit field is typed loosely enough that callers cast it to Retrofit. I want the holder to live with the networking code and to have a clear, typed shape, with the splash setup and the interceptor reading it cleanly. Requests should behave exactly as they do now.

Right now SplashTask imports ConnectSec from androidx.fragment.app and builds the API client from it. It checks whether connectSec.retrofit is null, casting to Retrofit even for that test. If it is null, it builds a Retrofit with ApiConfig.baseUrl, a lenient Gson converter and the OkHttp client. It then reads the field back through a second cast. It stores the result of create(ApiInter.class) as an Object and casts that to ApiInter before assigning splashActivity.apiInter and calling onApiReady. ApiInterceptor reads connectSec.hyt and adds it as the Authorization header only when it is not empty. The package is misleading, the name hyt says nothing, and the casts exist only because the field's type doesn't carry the information.

I'll move the class into the network package as a Kotlin class. It takes a context and an authorization string that defaults to empty. It exposes retrofit as a nullable Retrofit marked @JvmField, so the Java code in SplashTask can read and assign it directly without casts or getters. I'm keeping it as a plain holder rather than giving it a builder method, which keeps the build-once logic where it already lives. With the typed field, SplashTask can declare api as ApiInter and drop the casts. The checkNotNullExpressionValue message should mention authorization instead of hyt. The unused `int i = SplashActivity.zero` local can go while I'm here.

Every importer has to switch to network.ConnectSec: SplashTask, ApiInterceptor, and AppUtils. ApiInterceptor has to read authorization, and its doc comment should change to match. Any other references to hyt or the old package still need a look. A test should pin down three things. The interceptor adds no Authorization header when the value is empty and sends it unchanged when it is set. A second pass through SplashTask's path reuses an existing retrofit instead of building a new one. And apiInter is set before onApiReady runs.